In the bookmark list, messages arrive in batches. If a later batch comes back empty, the screen switches to the empty state even though bookmarked messages from earlier batches are still listed. The empty state should show only when there really are no bookmarked messages at all.

Each MSG_LOAD_BATCH message carries a sorted list of MMMessageItem. The handler currently sets getEmptyState() from sortedMessages.isEmpty() alone, then calls addMessages(sortedMessages, false) and scrollToBottom(). So the flag describes only the newest batch. Any empty batch after a non-empty one flips the state to empty while rows are still on screen. The fix is to also check that the adapter has no rows. I read itemCount before addMessages runs, so the check is "the adapter had nothing and this batch adds nothing." That is the same as asking whether the list is empty after the add, without relying on when addMessages updates its count.

I'm not resetting the flag elsewhere, because this handler is the one place that decides it per batch. Whether itemCount counts headers or footers, which would make the flag always false, still needs a look at the adapter. A test should feed a non-empty batch followed by an empty one and expect false. It should also expect true when the adapter starts empty and the first batch is empty.